The pay component class that extends WAIPay uses meaningless parameter names such as paramContext, paramString1 and paramWACallback, and the product query task names its parsed response data2. This makes the pay entry points hard to read and review. Readable names are wanted, with no change in behaviour, so that future work on payment is easier.

Apart from isPayServiceAvailable and onActivityResult, WASdkPay only forwards calls. initialize passes the context to PayReportManager, pay hands its activity, two strings and callback to PayManager, and queryInventory calls queryProducts. Nothing is wrong with the logic. The problem is the parameter names. paramString1 and paramString2 give no hint which is the product id and which is the extra info, and that is the mistake a caller or reviewer is most likely to make. I'll rename them to productId and extInfo. Reading the call into PayManager.pay, that order looks right, but I still need to check the PayManager.pay signature to confirm it. The other parameters become context, callback, requestCode, resultCode and data, which follow the usual Android naming.

In SkuQueryTask, data2 is easy to confuse with data, the WASkuResult that collects the result. I'll rename it to responseJson. These are renames of local names and parameters only. Overrides and their call sites stay as they are, so nothing outside these files has to change. There is no behaviour to test. A build plus a pay call and an inventory query on a device should be enough to show that nothing moved.